Dialog and toast calls in the home and permission screens pass bare numbers for their type and duration, such as 2, 3 and 1 for SweetAlertDialog styles, and 0 for the toast length. A reader has to guess which style each number means, and a comment is needed just to explain 0. The same dialogs and toasts should appear, but the code should say plainly which style and duration it asks for.

In HomeLanguageChangeListener, picking the placeholder entry shows a toast built with duration 0. The comment there also notes, in parentheses, that 0 is Toast.LENGTH_SHORT. After a real language is chosen, the confirmation dialog is built as SweetAlertDialog(homeActivity, 2). I will swap these for Toast.LENGTH_SHORT and SweetAlertDialog.SUCCESS_TYPE, which are the constants the library already provides. I prefer them over adding local constants or a helper that wraps the dialog, because the library names are what readers will search for. The toast comment can then drop its note about duration 0.

The same literals show up across other listeners, so I will fix them in the same pass. HomeProtectClickListener, AccessibilitySettingsListener, HomeItemClickListener, the hint listeners and LanguageSelectClickListener use 2 and get SUCCESS_TYPE. OpenWhatsAppClickListener uses 3 and gets WARNING_TYPE. SavePasswordActivity's mismatch dialog uses 1 and gets ERROR_TYPE. Behaviour must not change: each constant has to equal the literal it replaces, and that still needs a check against the library source. There is little a test can pin down here. A build plus a check of each dialog's icon is enough.